On the full VIP membership page, the buy button does nothing: tapping it never opens the package payment dialog, so users cannot subscribe from this page. The page is also being redesigned with richer package cards and a separate offer countdown text, and neither is filled in yet. Tapping buy should open the payment dialog on the package the user picked. The offer countdown should update as the timer runs. A selection made before the pay data finishes loading must still be honoured.

Right now `initData` loads pay data with an inline lambda. It keeps only the first `PayData` in `payDataList` and reprices `selectedIndex`, because the user may already have tapped a package. Cards `f`, `g` and `h` call `updatePrice(0..2)`. `b` has an empty click listener, so the purchase path is simply missing. The countdown's `onTick` only feeds the banner view `i`. The layout is also changing: `b` becomes a ConstraintLayout, the three options become `ComboViewAStyle` cards, and a new text `d` holds the offer countdown. So the inline code no longer matches the views anyway.

The sibling dialog activity is moving its listeners out of the activity into small handler objects that take the activity and an action code. I'll do the same here. `VipCenterClickHandler(view, this, n)` covers the three cards and the buy button as action 3. `VipOfferCallback(this, 1)` handles loaded data and `VipOfferCallback(this, 2)` handles each tick. Those objects need `selectedIndex`, `binding`, `remainingSeconds`, `viewModel` and `payDataList`, so I drop `private` on them. The buy action should probably go through the `openVipCenter` extension on `IMeProvider`, passing the stored list and `selectedIndex`, rather than constructing the me module's dialog directly.

Edge cases still apply. Data may arrive after a tap, so the load callback must price `selectedIndex`, not a default. An empty result should leave the list alone. A buy tap before loading should probably show nothing. Tests should pin down four things: a tap before load is still priced after load, buy opens the dialog on the chosen index, buy before load does nothing, and `d` changes on each tick alongside `i`.